On the payment batch list, the first screen of Payments/Collections, a user can only modify the batch selected in the grid. There is no way to delete an unwanted batch, and no way to just look at one without entering it for editing. Users want to delete a selected batch from this list, for example an old levies batch that is no longer needed, and to open a batch read-only. Both should go through the same maintenance screen Modify already uses. Both should only be available when a batch is selected.

Today the Modify button's handler, btnModify_actionPerformed, calls selectBatch() and then parent.showOwnTransView(true). That opens the maintenance screen on the chosen batch. Nothing tells that screen why it was opened. The Add button sets parent.psm.setIntRef("0") and opens the same view, so the screen probably tells add from modify only by the reference. There is no route for delete or display. Because the maintenance screen is shared, the simplest way to offer both is to open it in a different mode rather than build separate delete logic on the list.

So I plan to carry the mode on parent.pdm through a setAction call before showing the view, using "ADD", "MOD", "DEL" and "DIS". I'll pull the body of btnModify_actionPerformed into a small maintain(action) method that selects the batch, sets the action and shows the view. Modify, Delete and Display all call it, and the Modify handler keeps its existing adapter and just calls maintain("MOD"). Add must set "ADD" explicitly too. Otherwise a delete or display mode left on pdm from a previous action would carry into a new add. I could have written three separate listener classes like the existing _actionAdapter ones. Anonymous listeners calling one method keep the three paths from drifting apart.

The new buttons go into the buttons array right after Modify, so they sit together in the trailing flow panel. disableButtons(status) has to enable Delete and Display only when something is selected, matching Modify. Otherwise pressing them on an empty selection would make selectBatch work on nothing. Unlike Verify, they don't depend on getVerifyReq.

Most of the work is outside this class. pdm needs the action field, and the maintenance screen has to honour it. In DIS it should make the fields read-only and hide the save button. In DEL it should show the batch, ask for confirmation and call the server delete. It also has to return to this list and refresh it so the row disappears. I still need to check whether the maintenance view currently infers its mode from psm's reference alone, and make it prefer the explicit action. It is also still unclear to me whether released or verified batches may be deleted at all. If not, the delete path should refuse those by status. The class comment should mention delete and display.

A test driving the running client should open Collections, view the list, select a batch such as OLD LEVIES and press Delete. It should then confirm on the maintenance screen, answer the Confirm dialog and dismiss the Information message. Finally it should check that the grid still lists other batches, like MONTHLY LEVIES, but no longer OLD LEVIES. Display and the enable/disable state on an empty selection deserve a check too.